The Robolectric screen tests build each activity themselves and never tear it down. Activities from one test stay alive into the next, and tests that move between screens may not use the same launch path. All screen tests should start their screens the same way and close every screen when the test ends, so tests stay independent of one another.

Right now setUp in RegisterByEMailActivityTest calls Robolectric.buildActivity(RegisterByEMailActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the test never pauses, stops or destroys the activity. The shared helper class AppRun already has launchNext for screens that follow a click, and the forget-password flow relies on it. I'll add AppRun.launch, which takes an Intent built from ApplicationProvider.getApplicationContext(), and AppRun.closeAll, which winds down every activity the helper started. With both, the first screen and every later screen are tracked in one place. A per-test @After is the better fit than holding each controller in each test, because multi-screen tests then need no extra bookkeeping.

The same swap applies to the login, account-security, forget-password, profile-completion, start-path and main-screen tests. Each one gets an @After that calls closeAll. In MainActivityTest the teardown already disconnects Bluetooth, so closeAll goes first there, and the controller that test still builds itself is now closed explicitly. One thing to pin down: a test run after another must not see activities left over from the earlier test.